Every string getter in PreferencesStore, including getDeviceOs, getExternalId, getGeocode and the rest through getVersionName, stores the value it reads in a local named carrierName, whatever preference it actually reads. One of them even carries a comment apologising for the mismatch. Anyone reading or debugging these methods is pushed toward thinking they deal with carrier data. Each getter should name its local after the value it returns. The preference keys, default values, return values and public method signatures must stay exactly as they are, so callers see no difference.

Each getter in this block opens the "gcmlib_pref" SharedPreferences in MODE_PRIVATE, reads one string key with an empty-string default, puts it in a local, and returns it. The getters and keys are: getDeviceOs with SHARED_SAVED_DEVICE_OS, getExternalId with SHARED_EXTERNAL_ID, getGeocode with SHARED_SAVED_GEOCODE, getLanguage, getLibraryName, getReferrer, getSubscriptionStatus, getTimeZone, getToken, getUserAgent, getUserId and getVersionName. Every one of them calls that local carrierName. This looks like one carrier getter was copied and its variable was never renamed. The comment in getDeviceOs saying it reads the device OS key "despite the variable name" shows the confusion has already been noticed and explained away rather than fixed.

The behaviour is correct. The problem is only readability. A reader scanning getToken or getUserId sees carrierName and has to check the key string to learn what is really being read. That is the kind of mismatch that leads someone to "fix" the wrong key or to think two getters share state. My fix is to rename each local after its method: deviceOs, externalId, geocode, language, libraryName, referrer, subscriptionStatus, timeZone, token, userAgent, userId and versionName. Once the name is right, the apologetic comment in getDeviceOs has no purpose, so I drop it.

The code suggests another route: return prefs.getString(...) directly and skip the local altogether. That would also remove the wrong name, and it is arguably tidier. I am keeping the local, though, because it matches the shape of the rest of the class, keeps this change a pure rename that is easy to review, and leaves a named value for anyone who sets a breakpoint. Pulling the repeated getSharedPreferences call into a shared helper is also possible, but it is a separate refactor and I don't want to mix it in here.

Key strings and defaults are where a careless edit could break things. I must not touch "SHARED_SAVED_DEVICE_OS", "SHARED_EXTERNAL_ID", "SHARED_REFERRER", "SHARED_USER_ID", or any of the other keys, and every default stays "". The file name "gcmlib_pref" and MODE_PRIVATE stay the same too. If any of these changed, values already stored on devices would silently stop being found. Method names, static modifiers and return types stay as they are, so callers need no changes. A real carrier getter probably exists elsewhere in the class and legitimately uses carrierName. I'll check that it keeps its name.

The same clean-up is happening in a Kotlin repository. There, in isReminderSet, a Long named isReminderDisabledForToday is being renamed to reminderDisabledTime. That name reads like a Boolean but actually holds a stored timestamp that gets wrapped in Date and checked with isToday(). The storage key string there stays as it is. Nothing else should need changing for this file. Because only locals are renamed, nothing outside the method bodies can refer to them.

No new behaviour needs testing, but a test should hold down what must not move. For each getter, write a known value under its exact key into "gcmlib_pref" and assert that the getter returns it. Also assert that an absent key returns the empty string. A round-trip test like this would catch any accidental edit to a key string or default made during the rename.